The lobby test driver can only tap an entity: it presses and releases at the same point on the render view. Some screens react to a finger that moves, such as dragging a card or sliding something up or down, and tests cannot act that out today. The driver should let a test put a finger on an entity, move it vertically by a given amount in the 800 x 480 scene, and lift it. Tapping must keep working exactly as it does now.

At present `tap` waits until `activity.getNetwork().m()` is false and reads the entity's centre through `F()`. It then finds the render view as the first child of the first child of the content view, and sends an ACTION_DOWN and then an ACTION_UP at that centre. The centre is scaled from the 800 x 480 scene to the view's real width and height. The event building sits inside a loop over the two fixed actions, so a move cannot be added without copying that code. I'll pull the obtain/scale/dispatch/recycle steps out into a private `touch(action, x, y)`. On top of it I'll build a `drag(entity, dy)` that presses at the centre, sends ten ACTION_MOVE events at equal fractions of dy, and releases at centre plus dy, then idles for the same 50 as before. `tap` just becomes a drag of 0. The loop has a `dy != 0` guard, so a tap sends no move events and stays a plain down/up pair as before. I use ten steps and not a single jump because the game probably uses drag detectors that need movement between samples. Only the vertical offset is needed for now. A test should check that a tap still works on lobby buttons. It should also check that a drag reaches the handler as moves and ends at the offset position. For example, the offline table test that is built up from the menu through this driver could drive a slide gesture this way.